In the task center, the ad-click event and the app-rating log entry are recorded with bare numbers (23 and 24). Readers cannot tell what those values mean, and they can drift from the logger's own definitions. The calls should say which action they log while sending the same values as now.

The ad branch in the click handler calls AdJobber.getThis().putEvent with the literal 23 when an adid is present. The rating branch calls AsyncRLogger.getLogger().put with the literal 24. Elsewhere in the project bare numbers are being replaced by named action constants on AsyncRLogger, with ACT_AD_IMG_CLICK for 23. That is confirmed by the player's ad-click code, which uses it in place of 23. So I'll use ACT_AD_IMG_CLICK here for the ad click and ACT_APP_RATE for the rating entry. I'm avoiding a local constant so the codes stay defined in one place.

Two things need checking. ACT_APP_RATE must really be 24. Also, 23 and 24 mean something else entirely as DynamicInfo notice ids in the message screens, so I must not mix the two sets up. Nothing else changes: the arguments "0", the parsed adid, and the message text stay as they are. A test should confirm the logged action codes are still 23 and 24.